In SquareWidget's onUpdate, the Intent that launches WidgetActivity lives in a local named BtnId. That name is capitalized like a type and suggests a button ID rather than an Intent, which makes the widget click setup confusing to read. The variable should get a clear, conventional name, with behavior unchanged.

Right now onUpdate builds RemoteViews from R.layout.appwidget_provider. It creates an Intent targeting WidgetActivity and stores it in a local called BtnId. It wraps that Intent in a PendingIntent via getActivity with request code 1 and FLAG_CANCEL_CURRENT, then attaches it to R.id.btn_widget. The name BtnId is misleading on two counts: it reads like a view ID such as btn_widget, and its leading capital breaks Java's lowerCamelCase convention for locals. I'm renaming it to intent, the plain name for what it holds, and updating its single use in the getActivity call.

This is purely local. The PendingIntent request code, the flag and the click target all stay the same, and the comment about FLAG_CANCEL_CURRENT still applies. No other file refers to a method-local variable, so nothing else needs changing. No new test is needed beyond confirming the code compiles and the widget button still opens WidgetActivity.